When the audio screen's cache service disconnects, the screen runs its delete-cache click handling, though the user clicked nothing. Any pending restore work should be dropped instead. The fields for the cache service and its bound state also need clearer names, since the current ones are easily confused with the audio service.

Today onServiceConnected stores the bound service in audio.cacheService, sets audio.serviceStarted to true, switches the cache to "Audio40966_cache.dat" and calls Audio40966.updateTitle(). onServiceDisconnected clears serviceStarted and then calls audio.checkDeleteCacheClick(). That call is the problem: a disconnect is not a user action. Reusing the delete-cache check because it happens to look at the bound flag ties a lifecycle event to UI handling. What the disconnect really needs is to drop the pending restoreTask, which is probably tied to the live service, and then call updateTitle().

I am renaming cacheService to audioCacheService so it cannot be confused with audioService. I am renaming serviceStarted to cacheBound because the flag tracks the binding, not whether the service was started. Every user of these fields has to follow. CacheRefreshTask reads the service in its null check and in all its isCached, getCacheItem, removeItem, download and setState calls, and other callers may exist too. A test should check two things. Connecting sets the bound flag, stores the service and switches to that cache file. Disconnecting clears the flag, nulls restoreTask and never reaches the delete-cache path.